The crash-report helper and the settings sections call helpers that ComposeHelpers does not provide. One attaches a suppressed exception to a throwable, the other draws the Material surface card. Without them, that code can't compile or run. Both need to exist under the names those callers already use.

ComposeHelpers already gathers small bridging helpers for the Compose layer, such as the one that unwraps a context to a ComponentActivity. The crash-report helper, though, calls a method to attach a suppressed exception. The settings sections, which are probably the DNS, ad-block and packages composables being wired up now, call a SurfaceCard entry point. Neither exists here. I'll make both thin forwarders and keep the logic elsewhere. addSuppressedException delegates to kotlin.ExceptionsKt.addSuppressed. SurfaceCard passes every argument straight to r9.l_2.v, including modifier, selection, click handlers, corner radius, elevation, border width, enabled, content and the composer, plus the changed and default-mask ints.

The one conversion is the composer. Callers hold an app.coroutine.Composer, but r9.l_2.v takes b1.u_2, so the cast has to hold at runtime. I still need to confirm that, because a mismatch would only surface as a ClassCastException. A test should render a settings section through SurfaceCard and check that the changed and defaultMask values reach r9.l_2.v unchanged. It should also check that a suppressed exception shows up on the target throwable.